The rollback path in the two-phase commit transaction manager collects prepared transaction names with its own inline loop over the result set. Another class already has identical logic. The manager should reuse it instead of keeping a duplicate, so there is one place to maintain.

The manager queries pg_prepared_xacts for gids in the current database that start with the prefix from JdbcTwoPhaseCommitTransaction.preparedNamePrefix(txId). A lambda reads each row's first column into an ArrayList. Each name is then passed to JdbcTwoPhaseCommitTransaction.finish with false. JdbcAdmin already has a private strings(ResultSet) helper that does the same loop, collecting getString(1) into a LinkedHashSet. I'll drop its private modifier so it becomes package-visible, then pass JdbcAdmin::strings to query. I'll also change the local variable from List<String> to Set<String> and swap the ArrayList and List imports for Set.

Moving to a set changes little. The gid column is probably unique, so deduplication should not matter. LinkedHashSet keeps row order, so finish is still called in the order rows come back. Package-private visibility is enough as long as the manager and JdbcAdmin share a package; I still need to check that. A test should pin down that every prepared transaction matching the prefix is rolled back, and that gids from other transactions are left alone.